The solo-mode helper refers to the game-type enum through an unusual dollar-sign name, `GameData$GameType`, which does not match how the enum nested in `GameData` is declared. It should refer to the enum the normal way so the code compiles and stays consistent with the other callers.

Today the helper that builds serialized solo-mode game data imports `GameData$GameType` and passes `GameData$GameType.SoloMode` to `GameManager.buildNewGameData`, along with the round time and the random boards. `GameType` is declared inside `GameData` (its field and constructors use the bare `GameType`), and `GameManager.buildNewGameData` now takes `GameData.GameType`. The dollar-sign name is unclear and does not line up with that declaration. `GameData` is already imported, so I drop the separate import and write `GameData.GameType.SoloMode`. This is cleaner than adding a nested-type import, and it matches the other callers such as the game center, the debug screens and the fast-play session.

Nothing about behaviour should change. The same enum constant, round time and boards go into the same builder. `WFGame$WFGameDisplayState` uses the same odd form and probably needs a look later, but I leave it alone here. The useful check is that the project compiles and that the solo game data still serializes with the SoloMode type.